Members have no way to reach local service providers in the app. The provider details screen is only a bare placeholder that the notification list can open, and the app cannot talk to the backend's service-provider actions at all. Members should be able to browse provider categories and sub-categories, list and look up providers (also by distance on a map), see one provider's details, ask a provider for a call-back, and leave a star rating with a comment. Without this, a provider notification leads nowhere useful and the feature cannot be built on top.

The RestCall interface holds the society backend's calls. Each one is a form-encoded POST in which a tag field, whose value is its own name, tells the controller which action to run. Chat, emoji, gatekeeper and member lists are covered, but nothing reaches the service-provider controller. ServiceProviderMoreDetailActivity is an empty AppCompatActivity that takes "sp_id". It is now being turned into a real screen that loads a provider fresh, offers a call-back and takes a rating, and it cannot do that without calls to the server.

I am adding six calls, all posting to serviceProviderController.php and following the same tag-field convention. getLocalServiceProviders returns the category tree. getServiceProviderUserNew lists providers, filtered by company name, category and sub-category ids, and the member's latitude and longitude. getServiceProviderDetails fetches one provider by service_provider_users_id. getServiceProviderUserMapData returns positioned providers for the map. requestForCall and addRatingServiceProvider are actions. The Java method names need not match the tag values: requestForCall sends "addCallRequest" and addRatingServiceProvider sends "addReview". The tag key is what the server reads, so I keep the keys exactly as the backend expects and let the method names describe intent. Every call also carries society_id and language_id, as the existing calls do.

For return types I use the new response classes. Lists and details map to ServiceProviderResponse, ServiceProviderDetailsResponse and NearByServiceProviderResponse. The two actions map to CommonResponse, which the interface probably already imports because other action calls likely use it; that still needs a check. I could have reused one generic response for the lists, but the category tree, the detail list and the map data have different shapes. Note that the status field is a String in ServiceProviderResponse but an int in NearByServiceProviderResponse, so callers must compare them differently. Coordinates go as Strings, matching how the form is sent. The map response's "service_provider_logitude" key is spelled that way on the wire, so the model follows it.

A few edge cases need care. The detail screen may get only an id from a notification, so getServiceProviderDetails must work with nothing but service_provider_users_id. requestForCall's provider field is named serviceProviderIds, which suggests the server might accept more than one id; the caller needs to decide what string it builds there. When location is unknown, latitude and longitude may be empty, and how the server handles that still needs a look.

Beyond this interface, the detail activity, its layout, the list and map screens, and string keys such as "request_for_callback" all need updating. A test against a mock web server should pin down, for each call, the path serviceProviderController.php, the exact form keys including the tag field and its value, and that both status types deserialize correctly.